In the account list, an entry that has only a node name or only a department name shows the literal text "null" next to the value, for example "nullSales". Separately, when checkboxes are off, the mark on the current account is always hidden, even when the list is configured to mark the current account. Both should display correctly.

In the job line, the code already takes the no-separator branch when either getNodeName() or getDeptName() is empty according to StringEqualityChecker.isEmpty. It then concatenates the two values directly. If one of them is null rather than an empty string, Java string concatenation renders it as "null". So the branch that exists to avoid a dangling dash ends up printing a stray word. I'll substitute an empty string for each null operand, so a single present value shows on its own. The " - " branch only runs when both are non-empty, so it can stay as is. I'm assuming isEmpty treats null as empty, which seems probable since the branch was written for missing values. If one value is empty and the other null, the result is now a blank string rather than "null".

The final visibility block runs last and overrides earlier settings, as its comment says. In the non-checkbox branch it unconditionally hides iv_select_account, which wipes out whatever earlier logic set for the current-account mark. I'll hide it there only when markCurrentAccount is false, so the earlier decision survives when marking is wanted. I'll also update the comment to describe that exception. A test should check that the job text for a null node plus a department is just the department. It should also check that iv_select_account stays visible for the current account when checkboxes are off and markCurrentAccount is true.